The city picker's setup method is named `show2`. The name says nothing about what it does, and it reads like it displays the dialog. Callers such as the add-house step and the edit-profile screen should use a name that says it configures the picker.

In the add-house location step I call `cityChooseDialog.show2` with the title, the default province, city and district, the two visibility flags and a selection listener. Going by its doc comment, that method resets the selected values, stores the non-empty init values and the callback, and `onCreateView` reads them later. So it configures the dialog rather than showing it, and the "2" suffix explains nothing. I am renaming it to `setUp` and keeping the signature exactly as it is, so the listener and its handling of an all-empty selection stay the same.

Since this is a rename, every call site has to move with it. Besides this fragment, `EditUserInfoActivity` calls it through `cityDialog!!`. I still need to search the project for any other callers. The nearby `getBaseApplication2()` uses are being replaced with the `baseApplication` property in the same effort. A compile check covers the rename.